Several helper classes in the app have names that say nothing true about them. The Glide request manager, the request builder and the request options type are all named as if they were XML response parser handlers for storage buckets. The general utility class used for click debouncing, toasts, dp-to-pixel conversion and screen measurements has a similar misleading name. Anyone reading the media info screen, the filter and image edit screens, or the chat image binder has to remember what each one really is. These classes should carry names that match their job, and the app should behave exactly as it does now.

In MediaInfo today, every click listener calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() before acting on the click. That covers the moim open, member click, the label-driven action, invite cancel, and the later onClick. The same class also shows toasts: the one-shot toastMessage after loading, and the detail message when a response carries an error code and a non-empty detail. Image loading casts Glide.with(this) to XmlResponsesSaxParser$BucketVersioningConfigurationHandler and gets back an XmlResponsesSaxParser$BucketTaggingConfigurationHandler<Drawable>. It then applies an XmlResponsesSaxParser$BucketWebsiteConfigurationHandler that carries the CenterCrop plus top-rounded-corner transformation and the place_holder_popup_moim_top placeholder, error and fallback. None of these names says what the type does, and that is the whole problem.

The fix is a rename to names that match the roles. The request manager becomes GlideRequests, the typed request builder becomes GlideRequest, and the options class becomes GlideOptions. The utility holder becomes AppUtils, since it mixes click debouncing, toasts, dpToPx, screen-side and status-bar measurements. I could instead drop the casts and use plain RequestManager, RequestBuilder and RequestOptions, since com.bumptech.glide types are already imported nearby. That would change types and method resolution across many call sites. The casts exist because Glide.with and the option methods such as transform and placeholder return the base types, not these subclasses. Keeping the same classes under clear names keeps behaviour identical and keeps each edit mechanical.

In this file that means swapping the three Glide imports for o.GlideOptions, o.GlideRequest and o.GlideRequests. It also means replacing each debounceClick and showToast qualifier. The cast around transform and placeholder, and the cast around that and error, stay in the same shape with the new type name. The clear(this.moimImage) path in the else branch gets the same GlideRequests cast. I still need to check how this file reaches the utility class today, because no o.XmlResponsesSaxParser$DeleteObjectsHandler import sits in the import block I'm editing. An import for o.AppUtils may need adding if that class isn't resolved some other way.

The rename can't stay local. FilterFragment, FilterFragment$5, ImageMessageBinder, ImageEditFragment and VoiceRecordFragment each use some of the same four classes, through dpToPx, getShortSide, getLongSide, getStatusBarHeight, debounceClick, showToast and the Glide chain. They all have to move together or the build breaks. I also need to search for any lookup of these names as strings, such as keep rules or reflection, because a compile pass would not catch those.

One edge to watch is that behaviour must not shift while editing. Short-circuit order in the conditions stays as it is: debounceClick() comes before the getActivity() and listener checks, and before the moim_join_cancel text comparison. showToast keeps its duration argument of 0. The toastMessage is still set to null right after it is shown, so a reload does not repeat it. ImageMessageBinder keeps its Integer.MIN_VALUE override and its error drawable, and clampWidth still measures against 288 dp.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a click on the moim image, member area or invite-cancel button should still fire its listener exactly once when tapped twice quickly. The moim image should still load with top-rounded corners and fall back to the placeholder for a missing url. An error response with detail text should still show that detail as a toast and stop there.